The codebase is moving its shared helpers, logMessage among them, from CommonUtil over to CommonUtils. FunCatchH5Activity still calls CommonUtil.logMessage for the "暂未安装相关应用" message. It should use CommonUtils, the same as the other screens being migrated, so the old helper can eventually be retired.

In FunCatchH5Activity, the web client catches the exception thrown when no installed app can handle a URL scheme. It reports this by calling CommonUtil.logMessage("暂未安装相关应用") and then returns null. Other screens in this migration already call CommonUtils.logMessage, and dialog and navigation helpers are moving there too. This activity is one of the remaining callers on the old class. I only retarget this one call and add the import for CommonUtils. I keep the CommonUtil import, because the file probably still uses other CommonUtil members, just as SelectFriendActivity still uses CommonUtil.isNetworkAvailable.

The message text, the catch path and the null return all stay as they are. I still need to check that CommonUtils.logMessage accepts a single String and shows the message the way the old helper did. A test should use a URL whose scheme no installed app handles, and confirm that the activity does not crash and that the same message still appears.